The contact list screen misbehaves when the default contact configuration is already cached. The empty-state image and message are not set, and the cached filters are not applied, so the list can start unfiltered. Switching back to page 0 (a refresh or a new search) can leave stale paging state behind. Background loads keep running after the screen is closed, which can leave a progress dialog on screen. Failed list loads also give the user no error text. All of these should be fixed so the screen behaves the same whether or not the defaults are cached.

In onCreate, when ContactsManager already holds a non-null getRespDefault(), the code calls callListaContatti(0, "", "") directly and skips callContattoGetDefault. The fetch path probably sets up the empty-layout image and text and seeds dataForFilter from the response's "filters" table, and the cached path never does. I'll do the same setup in that branch: set image_empty_layout and text_empty_layout, and set the filters only when savedInstanceState is null and the table is present. Filters restored from saved state must not be overwritten, and a missing table must not throw.

When currentPage is 0 the load shows the progress view. mEndlessRecyclerOnScrollListener keeps its own page and total count, though, and a fresh first-page load can inherit old counters, so further pages would be requested wrongly. Resetting the listener there is simpler than resetting it at every caller. I still need to check that resetPageAndTotal exists on the listener and does what its name says.

There is no onDestroy now, so mCallContattoDefaultTask, mCallListaContattiTask and mCallRefreshTask outlive the activity. I'll cancel each one with cancel(false), since interrupting network I/O mid-flight is riskier than letting it finish and be ignored. I'll also dismiss the default task's pd through MyAppCompatActivity.dismissProgressDialog, because a dialog left attached to a dead window leaks. In the list task's catch block, result_message stays unset, so I'll assign e.toString() so the failure path has something to show.

Tests should cover: the cached path sets the empty view and filters, saved filters survive recreation, page-0 reloads start counting from scratch, and closing the screen mid-load leaves no dialog.